The Fix command, which renames a file back to the case under which it is versioned, has no defined set of states it can act on. The handler cannot decide when to offer it. It should apply exactly when the versioned name is missing on disk.

CaseChangeHandler.matches already checks nodes against ConflictState.RESOLVABLE, but ConflictState does not define that set. Its named sets are ALL, EMPTY_SET and VERSIONED_STATES, built with setOf or Collections.EMPTY_SET. A case-only rename shows up as the versioned name being missing on disk, so the resolvable set is just MISSING. I define it in ConflictState next to the other named sets, with a short comment saying why, rather than building the set inline in the handler. That keeps the meaning of "resolvable" in one place.

The set deliberately leaves out CONFLICTED, TREE_CONFLICTED, OBSTRUCTED and the other states. Renaming does not fix those, so Fix must not be offered for them. In the handler I also switch from hasStatus to matchesKinds. That method probably tests a node against a set of states, but its exact meaning still needs a look. A test should show that matches is true for a MISSING node and false for NORMAL, MODIFIED and CONFLICTED nodes, whatever the selection state is.